The restaurant list shows two display bugs when rows are recycled or the slider positions change. A row reused from a rated store keeps its rating row and dot after binding a store with no rating. A row reused from a store with a minimum price keeps that price, and can keep a brand comment count. Also, when page parts update and the slider rows move, the old and new rows keep stale content until scrolled. Each row should always match its current data.

In `updatePageParts`, `sliderPositions` is recomputed each call, including a TOP call. It starts from positions 3 and 7, is clamped to the last store and kept apart. Nothing tells the RecyclerView that the rows at the old or new positions changed. So a row that stops being a slider, or becomes one, keeps its old binding until it is rebound. I keep the previous pair before recomputing. After the `when` block, if the pair differs, I notify each distinct index among old and new that falls within `0 until itemCount`. That way clamping to a short list can't produce an out-of-range notify. Calling `notifyDataSetChanged` would also work, but it rebinds everything and drops animations.

The bind paths have a hiding problem. When a store has no rating, only `ratingCountText` is hidden, so `ratingRow` and `migrosDot` stay visible on a recycled holder. Likewise, in the comment branch only `commentCount` is hidden, leaving `minPriceLayout` and `brandCommentCount` visible. I hide those views too. This relies on the shown branch setting them back to VISIBLE, which I still need to confirm. Tests should bind a rated store and then an unrated one into the same holder and check all three views. They should also check that moving the slider notifies only valid, distinct positions.